The dialog-sizing code in FEVTab wraps ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in pointless int casts and temporary variables, and similar redundant casts sit elsewhere, such as a findViewById cast in BrowserManager. This is lint noise that makes the code harder to read. It should be tidied with no change in behaviour.

In FEVTab, the dialog code copies the window attributes into a WindowManager.LayoutParams. It then casts MATCH_PARENT and WRAP_CONTENT to int, even though both are already int constants, stores them in dialogWindowWidth and dialogWindowHeight, and only then assigns width and height. The casts do nothing and the locals are used once. The existing comment already says these are the constants, not pixel sizes, so assigning the constants straight to layoutParams.width and layoutParams.height says the same thing more plainly. Everything else stays as it is: the copyFrom, the order of dialog.show() before setAttributes, and the comment explaining why.

The same cleanup applies in BrowserManager.newWindow, where the (ViewGroup) cast on findViewById is redundant. The generic return type probably infers ViewGroup, but that depends on the compile SDK and still needs a check. I'll look for other redundant casts across the project as well. A test would only need to show the dialog still fills the width and wraps its height.